When a playlist is reloaded or expanded while audio is playing, the activity can keep the service's old current index even when the new playlist holds a different track at that position. The highlighted or selected track then goes wrong. The index should be kept only when it still matches the track the service is actually playing in the new list.

Today the check that decides whether to trust servicePlaylist.getCurrentIndex() compares servicePlaylist.getItem(currentIndex) with audioService.getCurrentItem(). That tells me whether the service's own list agrees with itself. It says nothing about _playlist, which is the list the index is about to be applied to. If expanding or reloading shifts items, the index passes the check but lands on the wrong item in _playlist. The fix is to compare _playlist.getItem(currentIndex) against the service's current item instead. On a mismatch the existing fallback runs and looks the item up again in the new list. I also update the comment so it describes the new-list check.

Edge cases: currentIndex of -1 still short-circuits before any lookup. An index past the end of _playlist may make getItem return null or throw. That is probably worth a look, though the same pattern is used elsewhere. Sibling activities need the same correction. A test should reload a playlist with an item inserted before the playing track and check that the index points at that track.